Two Key objects that hold identical byte contents in their key, version, child number, fingerprint and chain code never compare as equal unless they share the very same array instances. They also hash differently. So keys loaded or decoded twice cannot be matched, deduplicated, or found in sets and maps. Equality and hashing should depend on the byte contents of these fields and on the private flag, not on object identity.

Right now equals in Key fetches each byte[] field (getKey, getVersion, getChildNumber, getFingerPrint, getChainCode) and, when this side is non-null, calls equals on the array. Arrays in Java inherit Object.equals, so that is a reference check. Two separately built arrays holding the same bytes fail it. The null handling around each call is correct. Only the non-null comparison is wrong. hashCode has the same flaw. It puts the fields in an Object[] and calls Arrays.hashCode, which calls hashCode on each element, and for a byte[] that is the identity hash.

The fix is to compare each pair with Arrays.equals and hash with Arrays.deepHashCode. Arrays.equals(byte[], byte[]) already treats two nulls as equal and null versus non-null as unequal, so I could fold the null branches into it. I'll leave them as they are to keep the change small. deepHashCode is the right choice over writing out Arrays.hashCode per field because it descends into the nested byte[] elements by content. It also still covers getIsPrivate, which gets boxed into the Object[], and null entries. That keeps hashCode consistent with equals over the same six fields, as the existing comment says it should. The comment's warning about mutation while a Key sits in a hash collection still holds.

A test should build two Keys with distinct but equal-content arrays and assert they are equal and have the same hash. It should check that one differing byte, or a different isPrivate, breaks equality. It should also cover null in one field on one or both sides.